The job tests for member records each carry their own private copies of the screen helpers. These copies open activities, find views by text, tap, type into search boxes, turn date wheels, wait for the next started activity and poll for toasts, and the same helpers appear again in the follow-up and member job tests. They are starting to differ between files. Activities opened during a test are never closed, so they stay alive into the next test. I want one shared set of helpers used the same way everywhere, with every screen a test opens shut down after it.

Right now RecordJobsTest defines its own app(), open(Intent), openDetails, nextStarted, waitForText, shows, text, find with a small Match interface, tap, search and turnWheels, all as private statics at the bottom of the class. FollowupJobsTest clearly keeps its own near-identical set, and MemberJobsTest has a different flavour again (click, waitFor, StartApp.waitForStart). Many tests that expect a new screen repeat the same two lines: take nextStarted(), then assert its component class name equals some activity. Toast checks poll ShadowToast.getTextOfLatestToast() through LoggedInApp.idleUntil with a 10000 ms budget, written out inline each time.

The deeper problem is lifecycle. open() calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they registered, pending loads included, can outlive the test. tearDown only stops the server.

I'm moving all of this into a shared Screens class in the app's test package. It keeps a static list of ActivityControllers. open() goes through controller(), which records each one, and closeAll() pauses, stops and destroys them before clearing the list. Each job test's @After calls closeAll() before LoggedInApp.stop(server), so screens close while the server is still up. I also fold the recurring patterns into the helpers. nextStarted(Class) waits for the next intent and asserts it names that class. toastShown(text) hides the ShadowToast polling. first(root, Class) returns a typed view, which removes the casts around RadarChart and SmartRefreshLayout. openMemberDetails replaces openDetails. I considered a JUnit rule or a base test class instead, but static imports fit how these tests already call bare helpers like tap(text(screen, ...)), and they leave the existing setUp/tearDown alone.

Behaviour shifts a little, and I need to keep it in mind. The shared open() now lets the screen settle for 300 ms after setup, and the no-argument nextStarted() waits up to 10 s rather than the old 5 s. The typed open(Class, Intent) also asserts the intent has a component before opening. None of this should weaken an assertion, but slower idling could hide timing bugs the old code would have caught. I'll keep the per-assert timeouts the tests already pass, such as the 10000 ms idleUntil on addScreen::isFinishing. The inRow helper stays local because only this file walks up to a RecyclerView row, but it now uses first(row, type) instead of find(row, type::isInstance). openFromDetails and member(id) also stay local, since they're specific to records and server state.

One edge case: OPENED is static. If a test fails before tearDown, or some test class forgets closeAll(), controllers pile up across tests. Every job test class therefore has to call it, and that means FollowupJobsTest and MemberJobsTest change alongside this file. Destroying an activity that already finished, such as addScreen after submit, should be fine for Robolectric's controller, but I'll watch for lifecycle exceptions on screens that called finish().

For verification, every existing test in RecordJobsTest should pass unchanged in meaning. The group-not-found and clerk-inactive toasts still fire and the screen stays open. The tag, filter, search, order, deposit and baby flows still land on the expected activity class through nextStarted(Class). The radar chart and savings load-more still find their views through first(). Running the whole class in one JVM tests the cleanup itself: no test should see leftover activities or started intents from an earlier one. openMemberDetails is expected to clear pending started activities the way openDetails did, which I'll confirm in Screens before relying on it.